ItemAdapter, the adapter for settings rows that mixes section headers and ordinary items, is cluttered with Kotlin Intrinsics null checks on its parameters and inflated views. It also has redundant TextView casts on holder fields. These make a plain Java class depend on the Kotlin runtime helper and hide what getView actually does. The adapter should read as ordinary Java and behave the same for both header rows and item rows.

Right now ItemAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on listSetting in the constructor and on parent in getView. It also calls checkNotNullExpressionValue on each inflated row. Rows of type 100 get a section layout, a DataHolder with tag 5 whose payload is cast to TextView for the title. Every other row gets the item layout and an ItemHolder. The ItemHolder's titleView and summaryView are still cast to TextView before setText, even though they are probably declared as TextView already. That needs a quick look at ItemHolder before I drop the casts. The DataHolder payload cast has to stay, because the payload is untyped.

I'm removing the Intrinsics calls and the import rather than swapping in Objects.requireNonNull. LayoutInflater.inflate with attachToRoot false returns the view. A null list would already fail at the first use, but inflate accepts a null parent without failing, so the only thing lost for the list is the early named message. The same cleanup runs through AboutUsFragment, TaskDispatcher and ItemClickHandler, so the style stays consistent across them. A test should check that a type 100 item inflates the section layout and shows sectionTitle. It should also check that any other type shows title and summary. The constructor and the header/item branching stay as they are.